The dashboard and ranking screens are Java, and they cannot reach the ranking view model's live data and helpers under the names they use. The round call result also falls short. A failed call shows up as success with no data, and the screen cannot tell whether the user has been signed out. Failed ranking and highscore loads are not reliably reported as errors. With no stored next-med time, the days-until countdown comes out wildly wrong. I want these screens to compile against the view model, show real errors, react to sign-out, and show a sane countdown.

Right now `RankingViewModel` exposes its live data as ordinary Kotlin properties. From Java they are only reachable through generated getters. The dashboard and `ObserverRouter` expect plain fields and a set of other names: `getRankings`, `getHighscores`, `getArchive`, `responsePayload`, `context`, plus methods like `getAmPhase`, `getFlPhaseEnd`, `needsUpdate`, `isRegistered`, `cancelReminder`, `friendsIdToken2` and `updateSoftKey`. I'll mark the fields `@JvmField`. I'll add the alternate names as thin aliases that delegate to the existing logic, so there is still one implementation of each. The bare `set` on `skuDetails` has to go because a `@JvmField` property cannot declare an accessor. `repository.myIdtoken` gets a private extension that reads `newIdToken`.

`loadFriends` is the round call. Its callback posts `APIResponse<RoundCall>` on success and `null` on failure or a non-2xx response. The current check only reports ERROR when data is present and carries a non-blank error. A null response therefore falls through to SUCCESS with null data, and the dashboard cannot tell a failed call from a fine one. I'll invert the test so that a null response, a null body, or a non-blank error all give ERROR. Otherwise the result is SUCCESS. The screen only needs the sign-out decision, not the whole payload, so I'll publish a small flag built from `signedout == true`. A missing `signedout` then counts as not signed out rather than crashing or leaking a nullable. The minappversion, nextmedat and link values are already written to preferences by the callback, so the view model doesn't need to carry them.

Rankings and highscores have the same shape of bug. The temporary live data is typed as `APIResponse<...>`, and the only ERROR path needs a non-null body with an error string. I'll type those temporaries as the plain model. `RankingCallback` and `HighscoresCallback` probably need matching changes to post the model or null, and I still need to confirm that. After that, null maps to ERROR and anything else to SUCCESS with the model itself. The per-call "remove source before setValue" pattern and the LOADING-only-when-empty behaviour stay as they are. Each call still updates once, and a reload keeps the old data visible.

`daysUntilNextMed` has a unit mismatch. The stored value is read through `Instant.ofEpochMilli`, but the fallback when the key is absent is `Instant.now().epochSecond`. That seconds count gets read as milliseconds, which lands in early 1970 and yields a huge negative day count. Using `toEpochMilli()` makes the fallback "now". That gives 0, which matches the documented rule that a time later today counts as 0 days.

Edge cases to keep straight. A round call that succeeds with an empty body must be ERROR, not a silent success. A body with an error string must still be ERROR even if `signedout` is set. The alias properties must reference the same `MediatorLiveData` instances, not copies, or observers on one name would miss updates on the other. Declaring them as `val getRankings = rankings` does that.

Tests should cover the round call in four cases: a failed call or non-2xx response gives ERROR, an error field gives ERROR, `signedout` true gives a true flag, and an absent `signedout` gives false. They should check that a null ranking or highscore response gives ERROR and a real one gives SUCCESS carrying the model. `daysUntilNextMed` with no stored `nextmedat` should return 0. I should also confirm the Java screens compile against the field and method names they use.